In the search results list, some rows show the wrong actor, director, year, type, score or update-progress text. When a result has no value for one of these fields, its row still shows the value from whichever earlier result last used that row view. This happens most often after scrolling. Each row should show only its own result's data, and a field with no value should appear empty.

SearchResultAdapter's bind code sets `binding.videoActorTv`, `videoDirectorTv`, `videoYearTv` and `videoTypeTv` only when the matching `dataBean` field fails `TextUtils.isEmpty`. If the field is empty, nothing is written, so the recycled view keeps the text from its last bind. `updateProgressTv` has the same flaw in both branches. In one branch it shows `score` with an orange colour, and in the other it shows `update_progress` with a white colour. Whichever string is empty leaves the old text in place. This is the usual view-recycling bug: each bind must write every view it can write, not only the ones that have data.

The fix I want is the smallest one. Each of these checks gets an else branch that sets the text to an empty string. I'll keep the existing format strings and colours as they are. I'm not hiding the views with visibility, because that could change the row layout, and blank text is enough here. In the empty case the text colour of `updateProgressTv` can stay stale, but with no text that doesn't matter. A test should bind a holder to a result that has every field set, then rebind the same holder to a result with empty fields. It should check that each TextView ends up empty, and do this for both the score branch and the progress branch.